When a pending-approval row with an unhandled type (for example 5 or 28) is bound, its text and icon are left untouched, so a recycled row goes on showing the previous row's message and icon. Rows with unknown types should show blank content instead of stale data.

Binding in PendingAdapter switches on model.getType(), and each known case sets both mTvPendingContent's text and mIvPendingImg's background. The comment already says this is needed because recycled rows keep the previous row's values. But the switch has no default, so a type with no case, such as 5 or 28, writes nothing. The row then shows whatever the last bound row left behind, which misreports another category and its count.

I'll add a default branch that sets the text to an empty string and calls setBackgroundResource(0) to clear the icon. I prefer that to hiding the row or dropping such models from data. Either of those would change the list size and positions, and the filtering would probably belong outside this adapter. I'll also update the comment so it says unhandled types clear both views. The click listener after the switch is still set on every bind, so it is unaffected. A test should bind a known type, then rebind the same holder with type 5, and check that the text is empty and the background is cleared.